Logging across the app still goes through the in-house util.log.AppLog wrapper, imported under the alias Logger. We want every call site, including CustomChromeClient's JS alert handling, to log through Timber directly, so there is one logging library to configure and the old wrapper dependency goes away.

CustomChromeClient imports util.log.AppLog under the alias Logger and calls Logger.d in onJsAlert before it builds the native AlertDialog. The alias hides which library actually does the logging, and the same import-and-call pattern recurs across many files: the voice registration listeners, the RxJava consumers, the view extensions and the lecture screens. Changing the alias target would cost less, but it would keep the wrapper around. Calling Timber directly gets rid of it, and Timber's d and e already accept the same forms these sites use, a message string and a bare Throwable.

In this file the change is the import plus the single d call. The message text and the dialog handling stay as they are. Other files still need a look for any remaining AppLog references. Timber also needs a Tree planted somewhere at startup, probably in the Application class, or this output disappears silently. A check should confirm the alert message still reaches logcat in debug builds.